The navigation view's methods have names that don't match what they do. A call that "sets position" actually shows the right-hand settings button with an icon, and "alpha" actually sets its tint. Some names even say the opposite, where "show right" hides the button. Anyone reading screens like the transfer success view gets the wrong idea. The methods need honest names, and every screen needs to use them, with no change in behaviour.

In viewWillAppear, TransferSuccessView calls setNavBarPosition with dpToPx(16) and the themed gochat_close_icon, then setNavBarAlpha with the navigation_title color, then sets the title icon margins. Read literally, that looks like moving the nav bar and fading it. What really happens is that the settings button is placed with the close icon and tinted. The same misleading names appear in PaymentSuccessView, EWalletSuccessView, GalleryView and ContactsView2. The worst cases are showNavBarRight hiding the settings button and hideNavBarLeftAll showing it.

I'm doing a straight rename rather than adding new wrappers next to the old names. Keeping both would leave two vocabularies for the same actions. Every caller has to switch together, or the build breaks. This screen changes only the two button calls. The setIconMargins call on navBar.titleView stays as it is. A test should check that the transfer success screen still shows the close icon at the 16dp offset, tinted with navigation_title, exactly as before.